The layout-constraints property editor still relies on the older scattered helpers for enumeration values and icons and for writing the constraint value. It should use the same shared utilities as the other layout and constraint code. Behaviour must not change, so that the old helpers can be retired.

Right now `getEnumerationValues` and `getEnumerationIcons` hand the property descriptor to `EnumerationSupport`. The icons call ignores its `values` argument and works only from the descriptor. The value setter first reads the old `"value"` string from the constraints. It then writes the new value through `ArrayHelper.setProperty`. If the descriptor's `swapConstraints` entry is `Boolean.TRUE`, it gives the old value to the sibling that held the new one. I route the descriptor-based enumeration lookups through `BeanInfoUtils` and the property write through `ComponentCreator.setProperty`. Those are the helpers the rest of the layout code is moving to, so every path that writes constraints goes through one place. The arguments stay identical.

The one thing that must not move is the read-before-write order. The swap depends on capturing the old value before the write. The same switch is needed in `ConstraintProperty2` and in the sibling swap inside `BorderLayoutSupport`, so nothing still calls the old helper. A test should check that setting the value updates the constraints' `"value"`. When swapping is enabled, it should also check that the sibling gets the previous value. The enumeration values and icons should come back unchanged from the same descriptor.